Local records (read records, ads config, shelf, downloads, history) are keyed by a user id, but the code fetches that id from a store method named `getBalance()`. The name is misleading and invites mistakes. The id lookup should read clearly as the current user's id everywhere it is used.

In `AdsConfigSaver.invoke`, the saver records the config update time. It then clears read records for `oldUserId`, or for `getBalance()` when `oldUserId` is -1, and inserts each ads entry through `m_2.R(ads, getBalance())`. The value is clearly a user id: the same call feeds shelf counts, folder orders, download deletes and history queries across the repositories. The only defect is the name. I want the store to expose this as `currentUserId` and have every caller read that.

This should be a rename only. The -1 sentinel, the clear-then-insert order and the positive-id check before remote writes elsewhere all stay as they are. The comments that mention `getBalance()` need updating too. Other callers in files I haven't opened still need a look so nothing keeps the old name. A test should pin down two cases: with `oldUserId` of -1, records are cleared for the current user id and inserts carry that id; with an explicit old id, that id is cleared and inserts still use the current id.